The account-abnormal verification screen is out of step with the rest of the app. Its view model still uses the old user service, the old preferences accessor, the old login-success hook and the old activity manager. The surrounding code (BaseViewModel, the login view model, the Lebo binding item) is moving to the app's current service, store and utility layer.

After a successful code confirmation, this screen should:
- write the same saved-user data that getUser() and the login screen's prefill read;
- close the login screen as before;
- otherwise behave the same.

AccountAbnormalViewModel builds a UserServiceImpl from the api.account package and calls verifyCode with the account, the code and the success flag. On a successful HttpLoginSuccess it does four things in order. It writes "dalletra_user_info" and "login_username" through AppState.getPreferences(). It calls AppState.getLoginManager().onLoginSuccess(). It finishes ActivityLogin through AppState.getActivityManager(). Only then does it unregister. The other view models now go through AppState.getKeyValueStore() and DalletraUtils.CommonUtils. BaseViewModel.getUser() reads "dalletra_user_info" from the key-value store, and LoginViewModelNew prefills from DalletraUtils.CommonUtils.getLoginUser(). This screen has to use the same accessors, or it writes somewhere the readers no longer look, and probably no longer builds once the old types are gone.

I'll swap the service for DalletraServiceImpl and call replaceLogin, which takes the same four arguments and the same ResultCallback<HttpLoginSuccess>. The two writes move to getKeyValueStore() with unchanged keys and values, so getUser() keeps finding the new account. In place of the login manager's onLoginSuccess I'll call DalletraUtils.CommonUtils.saveLoginUser(httpLoginSuccess). That keeps this screen feeding the same saved-user record the login screen prefills from, instead of bolting on a side path of its own. Finishing ActivityLogin goes through AppState.getAppHelper().finishActivity.

The comment's ordering guarantee has to survive: user info must be stored before the login screen closes. So the store writes and saveLoginUser stay ahead of the finish call, and unregister and the is_from_guide_type branch stay after it. The old onLoginSuccess may have done more than persist the user, such as notifying listeners. I still need to look at it and confirm saveLoginUser, or something else, covers that. I also need to check that replaceLogin reports results through the same callback codes verifyCode used, because the success branch switches on them.

Other screens that used UserServiceImpl, getPreferences, getLoginManager or getActivityManager probably need the same treatment, and I'll search for leftover references.

A test should confirm code success and then check four things:
- "dalletra_user_info" and "login_username" hold the returned user in the key-value store;
- getUser() returns that account;
- getLoginUser() returns it too;
- ActivityLogin is finished after those writes and unregister runs.

A failure code should leave the stored user unchanged.